The report filter dialog looks up its layout, views, strings, styles and animation by raw integer resource IDs, such as 2131363300 for the start-time label and 2131952783 for the dialog theme. Those numbers are only valid for one particular resource build. After any resource change they can point at the wrong view or string, or at nothing at all, and nobody reading the code can tell which one is meant. The dialog should refer to every resource symbolically through the app's generated R class, so it keeps working when resources change and its wiring can be read.

At present ReportFilterDialog uses integer literals for everything it touches. The dialog is built with theme 2131952783 and content view 2131558603, and its window animation is 2131951621. Click listeners are bound to IDs like 2131362041 (confirm), 2131361995 (close), 2131362099 (cancel) and 2131362036 (reset). refreshDisplay writes the formatted start and end times into 2131363300 and 2131362273. popupDatePicker passes 2131886584 and 2131886583 as button texts. The four option lists pair RadioButtons fetched by number with their filter values. The behaviour is right only while the compiled R values happen to match these numbers. Those values are assigned at build time and shift whenever resources are added or removed. That is the root of the fragility. It also makes review nearly impossible, because nothing says which button maps to "12" or "120".

The fix I'm going with is to import com.ww.track.R and replace each literal with its symbolic name. For the dialog itself that means R.layout.dialog_report_filter, R.style.dialog_corner_bg, R.style.BottomDialogAnimation and R.id.filter_content. The buttons become R.id.btn_filter_confirm, btn_filter_close, btn_cancel and btn_filter_reset. The labels and their strings become R.id.filter_card_type_label and filter_operation_label with R.string.choose_card_type and operation_type, and R.string.common_sure and common_cancel go to the picker. Each radio button gets a named ID: rb_status_*, rb_time_*, rb_card_* and rb_op_*. The time rows become R.id.ll_filter_start and ll_filter_end, and their text targets R.id.filter_start_time and filter_end_time. I considered a local constants class mirroring the numbers. It would still go stale on the next resource build, so it fixes nothing. Generated R fields are the only reference that stays correct by construction.

The risk is entirely in the mapping. A swapped pair, say rb_op_refund and rb_op_direct, or rb_card_month and rb_card_year, would compile cleanly but send the wrong filter value to the callback. I have to match each name against the layout so that the value strings stay attached to the right button. Those strings are -1/0/1 for status, -1/2/3/4 for time, -1/1/12/120 for card, and -1/7/8/1/2/6/4/5 for operation type. The order of the add calls and the values themselves must not change, because the default-check logic and initViewListener run against the same lists afterwards. The rest of the logic stays untouched: the 7/8 height cap, the measure(0, 0) call, the gravity of 80, the 0.7F dim, the six picker field flags and the "yyyy-MM-dd HH:mm" format.

The sibling dialogs use the same shared resources, so they have to change together to keep the names consistent. DateFilterDialog, ReportTimeTypeDialog and MultiSelectDialog share dialog_corner_bg, BottomDialogAnimation, btn_cancel, btn_filter_confirm, btn_filter_reset, common_sure and common_cancel. Each one also gets its own IDs and the R import. Every name I use has to exist in the layout and values XML, or the build fails. That failure is exactly the protection the raw numbers never gave.

One subtlety is that the confirm, cancel and reset IDs are reused across layouts. The confirm ID's name, btn_filter_confirm, only fits here but is also used by ReportTimeTypeDialog and MultiSelectDialog. That is acceptable because Android IDs only need to be unique within one layout. I still need to check that each of those layouts actually declares the ID, otherwise CommonDialog.getView or setOnClickListener would find nothing.

For testing, an instrumented test should open the dialog and check the view each radio button maps to. Checking each button and pressing confirm should deliver the expected status, source and type strings to the callback. The close and cancel buttons should dismiss the dialog. The reset button should restore the defaults. Tapping ll_filter_start and ll_filter_end should open the picker, and the chosen time should appear in filter_start_time and filter_end_time in minute format. The test should also confirm that both label texts come from the intended strings.